The GongProtocol constructor fills its legacy message table with bare numeric indices such as 0, 1, 4, 21 and 33. A reader can't tell which legacy message each slot handles, and a typo could wire a Gong message to the wrong code unnoticed. Each slot should instead name the shared legacy message it serves, with the same behaviour as now.

In the GongProtocol constructor, `msgs` is sized to `LegacyProtocol.MSG_STRING.length` and indexed by the shared legacy codes. Eight slots are filled using literal numbers, and the rest stay null. The numbers only mean something if you already know the legacy code table. Similar magic numbers appear in the BioLock, Chorus and EthChorus switch statements, and I'm tidying those up at the same pass. The right fix is to use the shared `LegacyProtocol` constants, for example `MSG_STATUS`, `MSG_TRANSACTIONS`, `MSG_TIME`, `MSG_SET_OUT_OF_ORDER`, `MSG_UNSET_OUT_OF_ORDER`, `MSG_CFG_VERSION`, `MSG_MARK_TRANSACTIONS` and `MSG_LEGAL_TIME`. I don't want to add local constants in the Gong class, because that would duplicate the shared table.

The key risk is a wrong mapping. I need to confirm that each constant has the same value as the literal it replaces: 0, 1, 4, 21, 22, 31, 32 and 33. Otherwise a Gong message moves to another slot, or lands outside the array. A small test should check that each of those indices still returns the same message class, and that the untouched slots are still null.